The sticker printing code and the label page setup dialog rely on bare magic numbers. Font styles are given as 0, the print methods return 0 or 1 to signal whether a page exists, and the arrow-drawing code hardcodes pi as a literal. Readers have to know the Java printing and AWT constants by heart to follow this. The values should be written as the named library constants, so the intent is obvious. Behaviour must stay exactly the same.

In StickerPrintable, the page-printing methods return the raw int 0 when they render page index 0. For any other index they return 1. The helper that paints page items also returns 0. These are the values of Printable.PAGE_EXISTS and Printable.NO_SUCH_PAGE, but a reader has to remember that 0 means "page exists". The fonts are built with a style argument of 0, which is Font.PLAIN. LabelPageSetupDialog has the same font idiom. Its PI field is also a typed-out decimal literal, where Math.PI gives the same double.

The class implements Printable, so I can use PAGE_EXISTS and NO_SUCH_PAGE unqualified. In the dialog I keep the fully qualified java.awt.Font form to match the existing style, so I don't need new imports. I'm not reworking the control flow, such as the pi == 0 checks or the scaling logic, because the goal is readability with identical behaviour. The constant values are the same, so the compiled results should not change. A test could check that printing index 0 returns Printable.PAGE_EXISTS and index 1 returns Printable.NO_SUCH_PAGE. It is probably worth a quick search for other literal 0/1 returns or Font style literals elsewhere in the project.